The static initializer of ColorViewingConditions, which builds DEFAULT_CONDITIONS, is full of explicit (double) casts on float values. These appear in the degree-of-adaptation clamp and in the Math.cbrt, Math.sqrt and Math.pow calls. Java already widens float to double in those places, so the casts only add noise and make an already dense formula harder to check against the color appearance model. I want the redundant widening casts gone so the arithmetic reads closer to the math. Every computed value, including DEFAULT_CONDITIONS itself, must stay exactly the same.

The initializer computes the adaptation degree, clamps it to [0, 1], then derives k, fl, n, z, ncb and the rgbAFactors, and passes them to the ColorViewingConditions constructor. Along the way it casts floats to double wherever a comparison or Math call expects a double. In the clamp, degree is compared against 1.0d and 0.0d. adaptingLuminance is cast before being multiplied by 5.0d inside cbrt. n is cast before sqrt and before pow. fl is cast before the final pow that gives flRoot. None of these casts change anything, because binary numeric promotion and method-invocation conversion already widen float to double in exactly these spots.

I plan to drop only the widening (double) casts and keep the narrowing (float) casts on the results of Math.cbrt, Math.sqrt and Math.pow. Those narrowing casts are required, since the results go into float variables or float constructor parameters. I could instead rewrite the literals as floats, for example comparing degree against 1.0f, or switch to float-returning helpers. Either choice would change the intermediate precision: comparing against 1.0f is equivalent for the clamp, but cbrt and pow would compute differently. Keeping the double literals and double Math calls keeps the computation bit-for-bit the same.

Exactness holds because widening a float to double is lossless, and the implicit conversion produces the same double value as the explicit cast. In 5.0d * adaptingLuminance, the double operand promotes the float, so the product is the same double as before. For the clamp, even NaN behaves the same: both comparisons are false either way, so degree stays NaN in both old and new code. The rgbAFactors expressions already rely on implicit promotion, with the float product widened to double by the division by 100.0d, so the new form matches the style that is already there. Nothing outside this initializer needs to change, because the constructor signature and the field values stay the same.

A test should pin DEFAULT_CONDITIONS so any accidental change in precision shows up. It should check the values the constructor stores: n, the brightness term, nbb and ncb (which both get the same ncb), c, nc, rgbD, fl, flRoot and z. The check should use exact float equality against values captured before the edit, not a tolerance, since the whole claim is that nothing moves.